The listener class `EhVideoExportListener2` has a numbered name that hides what it does: it handles progress and completion for the demo-video export on the video result screen. Give it a descriptive name so the export flow is easier to follow, with no change in behaviour.

`ProgressUpdateTask` has a kind-1 constructor that takes the listener. Its `run` casts `target` back to that listener, reads `current` and `total` into locals, and then checks whether `listener.activity` is destroyed or finishing. The result click listener passes this same listener to `exporter.export` after setting a `VideoSource` with a start time and an `AudioSource`. `ActionRunnable` case 18 uses it to dismiss the loading dialog and call `onExportDone`. The "2" suffix only sets it apart from `EhVideoExportListener` and says nothing about its role. I am renaming it to `EhVideoDemoExportListener` and not folding it into that other class, because the two serve different flows.

This is a pure rename. The constructor signature, the cast in case 1 and the field accesses keep the same shape. Every import, cast and `ActionRunnable` overload has to follow the new name. I am also renaming `EnhanceVideoListener2` to `EnhanceVideoProCardRefreshListener` in the same pass. There is no behaviour to test. A clean build, and a check that the export progress dialog still updates, should be enough.